Two things are broken in the applicant flow. Accepting an agreement does nothing for a real applicant: an applicant that has an id comes back unchanged and the agreement is never sent, while one without an id is the case that tries to post. Uploading a document from an input stream can send a truncated file when the stream's available() reports fewer bytes than it actually holds, for example with a chained stream. Agreements should reach the server for the applicant's id, and stream uploads should always carry the full content. Both need regression tests.

In AcceptAgreementUseCase, acceptAgreement returns the applicant as is when applicant.id is not null, and only calls commonRepository.updateApplicant otherwise. That is backwards. The update is posted for the applicant's id, so an applicant without an id has no endpoint to post to, and an applicant with an id is exactly the one that needs the call. The KDoc states the wrong behaviour as if it were intended, so it has to change with the code. I will flip the condition to applicant.id == null and rewrite the doc and the inline comment to say that the agreement is posted for the id and that an id-less applicant is returned unchanged. The try/catch that wraps failures in a Result stays as it is.

The upload problem is less visible. The test name states what it must prove: the whole stream is sent even when available() reports less. My guess is that the repository's uploadFile path sizes or reads the body from available() somewhere. I still need to look at that code before I touch it. A SequenceInputStream built from two ByteArrayInputStreams triggers this well, because available() only reports what is left in the current sub-stream. Reading only that much would send "abc" and drop "def". The fix should read the stream to its end instead of trusting available().

For tests in ApplicantFlowTest I will add two cases that go through the real locator against the mocked routes. The first registers POST /api/resources/applicants/app1/info/idDoc and uploads the "abc"+"def" sequence stream as a SELFIE with a null metadata argument and an empty map. It asserts that the returned imageId is "3" and that the last recorded request body contains "abcdef". The second registers POST /api/resources/applicants/app1/agreement and calls the use case with Applicant("app1") and Agreement(listOf("terms")). It asserts that the email comes from the response, not the input, and that the posted JSON has "terms" as the first entry of items.

Edge cases: an empty stream should still upload cleanly, and an applicant with a null id must stay a no-op. The first test's check uses contains rather than exact equality, because the body is probably multipart and wraps the file bytes.